Fragments built on our base fragment class are broken. Screens that find their views in initView, or that do post-setup work in afterInitView, never have that code run, so their views stay null. The imports for the logger, dialogs and event-bus helper point at old packages. The immersive status bar is off unless each screen turns it on. Fragments should run these hooks, build against the current packages, and get the immersive bar by default, as the activity side now does.

Today onViewCreated runs initData, initPresenter, afterViewsReady and initListeners. A comment states outright that there is no initView step, and afterViewsReady is an empty hook. Many screens, though, find their views in an initView override, and some use afterInitView or initListener. None of those names exist on the base, so that code is dead and the views stay null. I'll add initView to the sequence after initPresenter and before afterViewsReady. The activity base now calls initView first, but the fragment order differs on purpose: presenter setup here finds the list views, probably in the HTTP fragment subclass, and initView must come after it. Rather than add more calls to onViewCreated, I'll make the default afterViewsReady hand off to an empty afterInitView. The catch is that a screen which overrides afterViewsReady without calling super never reaches afterInitView. initListener is meant to be called from HaloBaseHttpFragment.initListeners, and I still need to check that subclass does so.

The Logger, HaloDialog, DialogUtils and EventBusHelper imports move to their current packages, matching the activity base. isImmersionEnabled will default to true, so initImmersionBar runs for every fragment. Screens that must not touch the status bar need an override returning false, and I should look for those. A test should check the hook order (initData, initPresenter, initView, afterViewsReady/afterInitView, initListeners) and that immersion is on by default.